The interstitial ads service, along with the rewarded ads service and the house interstitial, does not build for game projects whose Android toolchain compiles at a Java language level without lambdas. These projects cannot pick up the ad plug-ins at all. The plug-in sources need to compile at that older language level, and ad behaviour must stay exactly as it is. The AdMob initialisation callback and the connectivity callback must still mark the service ready or online and restart caching. The short class descriptions should stay as plain comments rather than doc comments.

In the interstitial service's setup, I pass two callbacks as lambdas. One goes to `TTPAdProviders.INSTANCE.initAdmob`. It sets `mAdmobInitialized` and calls `handleCaching()`. The other goes to the `TTPConnectivityManager` listener. It logs the new state, stores it in `mConnected`, and calls `handleCaching()`. Lambdas need Java 8 source level, so at an older level these two spots are enough to break the build. The same thing happens in the rewarded service's `initAdmob` call and in the house interstitial's click, show and dismiss listeners. I'm fixing all of those together, because one leftover lambda anywhere would still break the build. Other plug-in files probably need the same sweep, including any method references.

The narrowest fix is to spell each lambda out as an anonymous class of the interface it already stands for. For the AdMob callback that is `TTPInitAdmobListener` with `admobInitialized()`, which means adding an import. For connectivity it is `TTPConnectivityManager.Listener` with `onConnectivityChanged(boolean)`. Raising the required language level or adding desugaring would push the burden onto every game project, which is the thing I'm trying to avoid. Inside an anonymous class, `this` refers to the anonymous instance. That doesn't matter here, because the `this` handed to `initAdmob` as the consent listener sits outside the callback. Inside the callbacks, the references to `mAdmobInitialized`, `mConnected` and `handleCaching()` still resolve to the outer service. I should still confirm that neither listener interface declares a member with one of those names, since that would shadow them. I'm also turning the class Javadoc into a short line comment that keeps only part of its meaning.

A test should compile the module at the older language level. It should then check two behaviours. After the AdMob init callback fires, the service counts as initialised and tries to cache. A connectivity change should update `mConnected` and trigger caching in both directions, online and offline.